The folder search code names its recursive MP3-counting walker with a trailing "2". That name suggests an alternative or leftover version and says nothing about the method's role. It matches the rest of the project's unclear names, such as single letters and placeholder words. I want this walker to have a plain, descriptive name so the search code is easier to read and maintain. Its behaviour and the printed count must stay exactly as they are.

Right now run() handles a non-null roots directory by printing the vector size, then printing the result of addFilesToVector2(roots.listFiles(), 0), then printing the size again. The walker is private. It loops over the array, recurses into directories and passes zähler along so the count keeps rising. It increments zähler for every file name ending in ".mp3", case-insensitively. The "2" in the name adds nothing. I am renaming it to addFilesToVector, in line with the other readability renames going through the project (f, a, sec2, aaa). Since the method is private, the only references are inside this class: the call in run(), the method's own recursive call, and the identical recursive call in the loop further down, which belongs to another walker. All three must change together or the class won't compile. Before I finish I still need to check that the class has no other method with the name addFilesToVector and the same (File[], int) parameters, because that would clash.

I'm not changing any logic, including what happens when listFiles() returns null. That belongs in its own change. The Javadoc that explains the zähler hand-off stays as it is. The comment in run() names the method, so it gets the new name too. A test should check that walking a small tree of nested folders with mixed-case ".mp3" and non-MP3 files still returns the same count as before.